The project does not build. Actor refers to members of its arena, of Unit and of Unit's static state by names that no longer match what those classes declare. The match state machine also expects a few shared boolean flags on Actor that it can read and clear, and they are missing. Actor needs to follow the current names, with no change to gameplay, so the whole game compiles and runs again.

Actor is out of step with the classes around it. followVehicle checks u.arena.state, but Unit code elsewhere gates on this.arena.mode == 0, so the arena field is mode. The boundary clamp near the pitch edges asks unit.hasBall and calls loseBall and stopMoving. GameState's case 16 now tests unit.selected, so the carrying flag is selected. The matching release and stop methods are probably releaseSelection and stopAll, but I still need to check that Unit declares them with those names. Path-following case 10 reads Unit.chase, while Unit declares the protected static catching. I am pointing each reference at the existing member instead of adding alias fields like chase or hasBall to Unit. Aliases would give one piece of state two names, and the two could drift apart.

The behaviour has to stay exactly as it is. The position clamp to ±135168 and ±86016 is unchanged. A carrying unit pushed out still gives up the ball, which is sent on at 5120 along the exit angle through setVelocity and launchToward. During a catch, the existing velocity is still kept. I am also declaring the flags the state machine uses as public static booleans on Actor, next to the other shared statics. A test should first confirm that everything compiles. After that it should check two things: a selected unit pushed past the clamp is released and the ball is launched at 5120 in its direction of travel, and path step 10 keeps the current velocity while Unit.catching is set.